The connection-race code in the route package does not build cleanly. The shared base class still refers to opaque placeholder types for its timeouts and per-attempt tasks, while the stages built on it already use the project's real timeout type and a different name for the method that kicks off a race. The base class and its stages should agree on types and method names so the racing logic compiles and can be read and maintained.

Today ConnectionRace holds a C.Timeouts, stores its attempts as v4.AppLookup[], exposes start(), and declares buildAttempts() as returning v4.AppLookup[]. DualStackStage, ResolveStage and RouteStage already pass timing.Timeouts into super, their comments refer to begin(), and they return arrays of their own stage types from buildAttempts. ConnectAttempt also takes the old task and timeout types. I want one meaningful task type that every attempt kind (stages and TCP attempts) implements, with open(ConnectAttempt) being the call ConnectAttempt makes. The base class, ConnectAttempt and every buildAttempts override should use that type and timing.Timeouts, and start() should be renamed begin() to match the callers.

The ordering rules stay as they are: tasks are assigned before startNext reads their length, and index only grows, so each task opens at most once. TcpConnectionRace still calls the starter from its own constructor, so fields a subclass sets after super() are unset during the first attempt; that needs a look. The stages that assign fields before super() have to move the super call first. A test should build each stage and check that the first attempt opens, and that a task whose open throws ends up failing its attempt through the scheduled runnable.